The schedule service has several faults in how it handles HIS responses. When HIS returns nothing, the code crashes before it can return its "his接口返回为空" error, in the time-slot, department and doctor schedule queries. In the time-slot query, the registration fee shown is just whichever non-诊疗费 fee came last instead of the total. Schedule items from more than one doctor-info group also appear not to be collected together. Patients need to see the full registration fee and every available slot, and an empty HIS reply should come back as a clean error.

Right after each HIS call, the time-slot query, the department schedule query and the doctor schedule query all log the result by serializing `getBody()` of the returned `FrontResponse`. Only after that do they check whether the response is null. If it is null, the log line throws before the check runs. The null branch would throw too, because it reads the transaction id from the null object. The empty-response error can never be reached. I'll log the whole response object instead, since fastjson serializes a null as "null". In the null branch I'll take the transaction id from `param`, which is already used on the success path. The later body-null and code checks can keep reading from the response, because by then it is known to be non-null.

In the time-slot query, `getScheduleResItemsList` is created inside the `forEach` over `getDoctorInfoList()`. Each doctor-info group therefore starts with a fresh list. Whatever is done with the list afterwards, it can only ever hold one group's items, and probably only the last group survives into `getScheduleResVO`. I'll move the declaration above the loop so all groups accumulate into one list. I still need to confirm that the place where the list is handed to the VO works with a single shared list and doesn't add it more than once.

The fee loop walks `getFeeList()` and then each `getFeeInfoRes()`. A fee named exactly 诊疗费 goes to `diagFee`, and every other fee calls `setRegFee` and overwrites the one before. When HIS returns several registration-type fees, only the last one visited shows up. The fix is to add each non-诊疗费 fee to the current `regFee`. The catch is that the field's type is set by the DTOs, and it may be a String, a Double or a BigDecimal. I don't want to hard-code that type here or change the VO. So I'll write a small generic helper. It converts both values to BigDecimal through `Convert`, adds them, and converts the sum back to the runtime class of the incoming fee. That keeps the call site type-agnostic. The unchecked cast is acceptable because the result is converted to the same class as the argument.

The edge cases need attention. If `regFee` has not been set yet, the helper returns the incoming fee unchanged, so a single fee behaves exactly as it does now. If the incoming fee is null, the existing value is kept rather than being wiped out. A value that can't be parsed falls back to zero in the conversion instead of throwing. BigDecimal addition avoids floating-point drift when the field turns out to be a string or a double. I'll also update the comment above the branch so it describes summing instead of last-one-wins.

Separately, the catch block in the doctor schedule method logs `e.getStackTrace()` into a placeholder. With SLF4J the array fills the varargs, so the placeholder gets only the first stack frame and the rest of the trace is lost. I'll log `e.getMessage()` and pass the exception as the last argument so the logger records the full stack.

Tests should cover several cases. When the HIS client returns null, each of the three methods should return the "his接口返回为空" error carrying the request's transaction id. Two non-诊疗费 fees should produce their sum in `regFee`, and `diagFee` should still take 诊疗费. A single fee should pass through unchanged. A response with two doctor-info groups should yield items from both. It is also worth asserting that the type of `regFee` is unchanged after summing.